Every device test class has to remember to clear the app's double-tap guard before each test, or a tap left over from an earlier test makes the next test's first tap count as a double tap. The classes do this inconsistently. Tests should start clean without each class handling it.

Today each setUp uses ReflectionHelpers to set ClickUtils' static sLastClickTime, and the classes disagree on the value. Most use 0L, but LdsSweeperTest uses -1_000_000L, which suggests 0 is not always far enough in the past once the test clock restarts near zero. FryerTest also clears FryerUtils.lastClickTime. RgSweeperTest, LockTest, FilterTest and HumidifierTest each repeat the same line, and a new test class that forgets it becomes order-dependent. I would rather reset both guards in one shared place that every test already reaches. StandIns.start() is probably that place, since each setUp calls it first. Then the per-class lines and their ClickUtils, FryerUtils and ReflectionHelpers imports can go.

The shared reset has to use a value far enough in the past that any first tap passes, as LdsSweeperTest's choice hints. It also has to cover FryerUtils, not only ClickUtils. I also want to check whether other click guards exist that no test resets yet. While touching setup code, BaseLayerTest's setUp no longer needs "throws Exception". A test should pin down two things. The first tap in a test must register no matter which test ran before it. Two quick taps within one test must still be suppressed.